The home screen's title bar has a menu button (the back_button view), but tapping it does nothing. It should open the main popup menu, anchored to that button, the same way the other title-bar icons each trigger their own action. The menu should open only while the hosting activity is still alive, so a tap during teardown does nothing.

Right now Main_HomeFragment looks up and wires click handlers for the history, search and downloader icons and for the download FAB, but it never looks up R.id.back_button, so that view has no listener. The fix is to find the view in the same place the other views are found, keep it in a public field, and give it a click listener in the same method where the other listeners are set. The project already has SwitchClickListener, which picks its branch by an action number and casts its target to the matching fragment, so I'll add a default branch there rather than write another handler class. That branch casts the target to Main_HomeFragment, checks IntentHelper.isActivityAlive on mainActivity, and calls showPopMainMenu with backButton as the anchor.

The field has to be public because the listener reads main_HomeFragment.backButton. I'll pass action 4, which is outside the 0–3 cases, so it falls to the default branch. The risk is that any future out-of-range action with a different target would hit a ClassCastException, so that branch should be documented as belonging to Main_HomeFragment. A test should confirm that tapping the button opens the menu anchored to it, and that nothing happens when the activity is no longer alive.